The logout bottom sheet is out of step with the renamed shared binding and dependency holders, so it no longer lines up with the rest of the screens. It should build again, still return its root layout, start with the right default logout action, and expose the default-mode flag that the click listener reads first, as other screens do.

Right now `LogoutBottomSheet` defaults `logoutListener` to `DependencyFactory.DEFAULT_ACTION`. In `onCreateView` it builds a `WinningInfoDialogBinding` and returns the root through `getBinding().getLinearLayout()`. The shared binding and holder classes have been renamed alongside other screens. `TicketCancellationActivity` now reads its root with `getLinearRoot()`, and `getLinearLayout` now names `ViewHolderBinding`'s root accessor. So this sheet probably has to call `getLinearRoot()` on its binding too. Its default listener should point at `DependencyFactory.HOLDER_19`. I'd rather follow the new names than keep aliases for the old ones, because the old ones are being reused or dropped elsewhere.

`ClickListener` reads a static flag from this sheet before using it, like the other screens' flags, so I'm adding a public constant for it with value 0. The field still has type `ResultProvider`, while some lambdas now implement `z00.a_2`. I need to check that `HOLDER_19` still fits that type. A test should check three things: `onCreateView` returns the inflated `LinearLayout` root, a new sheet's listener is the shared holder, and the flag reads 0.